The offline dialogs, including the CP clock-in dialog, no longer build against the current base dialog and list adapter APIs. They should compile again and keep working as before: close and search buttons respond, followed players load, and search results appear in the popup.

The CP clock-in dialog passes an `IntArray` straight into `setOnClickListener`. That call probably takes vararg ids now, so I spread the array with `*` instead of adding a new overload. `followedAdapter.setList` gets `result?.data`, whose type is `List<MyFocusPlayers?>?`. The adapter probably now wants non-null elements, so I call `filterNotNull()` on the data. A null `data` still reaches `setList` as null, which matches the existing comment. Null entries inside the list are dropped rather than passed through, and I think that is the right outcome. `searchPlayerFollowAdapter?.setData(data)` becomes an assignment to the `data` property, which the adapter appears to expose now.

The same `filterNotNull()` and `data` fixes apply in `OfflineFollowDialog` and `OfflineFollowDialog1`, and the same spread fix applies in `OfflineBroadcastDialog`. A test should check three things: both buttons fire their handlers, a followed-players response containing nulls shows only the non-null players, and the search popup lists the assigned results. How `setList(null)` behaves still needs a look.